The cash-withdrawal record screen and many other pull-to-refresh lists end their refresh through single-letter list calls whose meaning is unclear. Some screens call one letter and some call another for what looks like the same step. Every list screen should finish a refresh through the list's clearly named completion call, so the refresh indicator reliably goes away and the code is readable.

In GetCashRecordActivity, the load-more and refresh callbacks both call listView.i() on every path. That covers a non-empty page, the fall-through when there is no data, and onError. Right after, the code calls listView.o() when data.Record.size() == 15 and returns, or otherwise calls listView.n(). The name i() says nothing about what it does. Other screens, such as CollectionDrugFragment, MessageFragment and MedicationCounselingFragment, call j() at the matching point. So it is unclear whether both letters really mean "refresh finished", and code built on them is fragile. I'm replacing every one of these calls with listView.onRefreshComplete(), here and in the other list screens. That makes the intent explicit and gives all screens one entry point instead of two letters.

I'm leaving o() and n() alone. Their names are just as unclear, but they probably control the load-more footer, and renaming them is a separate job that needs its own check. The completion call must still run before the early return after o(), and it does, so a full page of 15 also dismisses the spinner. Tests should check that the refresh indicator is gone after each path: a full page, a short page, an empty result and an error. They should also check that the more-data state still follows the 15-record rule.